The project picker and the contacts list each use their own alphabet side bar widget, SideProjectBar and SideBar. The two behave and look slightly differently, and any fix has to be made twice. Both screens should use a single shared quick-jump letter bar, so that touching a letter scrolls the list the same way everywhere and there is only one widget to maintain.

Today ProjectFirstActivity binds R.id.side_project as a SideProjectBar. In initView it passes tvSidebar to it through setTextView. Once the project list loads successfully, it registers setOnTouchingLetterChangedListener with a lambda that calls scrollToSection. ContactsListActivity does the same with SideBar and an anonymous OnTouchingLetterChangedListener. I want both screens on the one QuickLocationBar in the projectsort package. Its API names differ: setTextDialog takes the popup TextView, setOnTouchLitterChangedListener registers the listener, and the callback is onLetterChanged. In this activity the lambda infers the new interface, so only the method name changes. The contacts screen has to rename the overridden method and reference QuickLocationBar.OnTouchLitterChangedListener.

Other things have to change with it. The field types in both ViewBinding classes must be updated, because findRequiredViewAsType checks the type at bind time. The layouts probably need the side_project and sidrbar elements switched to the new class too, and I still need to check those. The binding must keep running before initView, since tvSidebar is handed over there. The listener should still be registered only after a successful load, so touches before the data arrives do nothing. A test should check that touching a letter scrolls to that section and shows it in tvSidebar, and that touching the bar before the load leaves the list where it is.